Two click handlers in FlipActivity store the result of flipBitmap in a temporary variable that is only used once, and that variable is named imageflip_horizontal, which reads oddly. The handlers should do the same work with less clutter.

In both handlers, the code gets a Bitmap from an ImageView's BitmapDrawable and calls flipBitmap(bitmap, 2). It stores the result in a local named imageflip_horizontal, then passes that local straight to setImageBitmap. In the first handler the target is photoImageView, after a null check on bitmap. In the second it is sourceImageView, with no such check. The local is never read again, and its snake_case name does not match Java style. I don't rename it. I pass the flipBitmap call directly into setImageBitmap, which removes the name altogether.

Behaviour stays the same. The same bitmap, the same mode value 2 and the same target view are used, and the evaluation order is unchanged. The null guard in the first handler stays where it is. I leave the missing guard in the second handler alone, since it is outside this cleanup. No other code refers to these locals. There is no new behaviour for a test to pin down; existing flip tests should still pass.